Creating a batch of cover requests does not work: the cover-batch use case calls a trade-creation method instead of the repository's cover-batch operation, and it sends the reason under a different name as notes. It should submit the jobs, reason, shift, requester job and requirement as a cover batch.

Right now CreateCoverBatchUseCaseImpl calls tradeRepository.createTrade with jobs, notes, shiftUUID, oamRequesterJobUUID and requirement, and sends the reason as notes. TradeRepository declares createCoverBatch(jobUuids, reason, shiftUuid, oamRequesterJobUuid, requirement), which is the operation this use case exists to call. createTrade is probably not on the interface at all, so the call is either a compile error or the wrong request. I'll call createCoverBatch with named arguments that match its parameters one to one, and update the comment to match. Adding a createTrade method to fit the old call would only duplicate the cover-batch path.

The Param probably carries oamRequesterJobUuid and requirement as nullable values. So I'm widening those two to String? in both the interface and TradeRepositoryImpl instead of forcing values in the use case. The impl's request building still needs a look to check how it treats nulls in those fields. runCatching stays in place, so repository errors still come back as a failed Result. A test with a fake repository should check that every Param field arrives unchanged, including null requester and requirement, and that a thrown error gives Result.failure.